In VideoActivityTest, several dialog assertions cast views to the fully qualified android.widget.TextView inline. Other widget types such as CheckBox, ListView and PopupWindow are imported at the top of the file. The inline names make these long assertion lines harder to read and inconsistent with the rest of the file. The test should refer to TextView the same way it refers to the other widgets, with no change in behaviour.

The test already imports CheckBox, ListView and PopupWindow from android.widget. In three places it casts dialog views with the full android.widget.TextView name instead. One is the command-confirmation loop, which reads R.id.txt_msg and compares it against "确认发送," plus the command name. The other two are in the debug-info check, which reads R.id.txt_title and R.id.txt_msg. The qualified name is probably there only because nobody added the import. Nothing calls for it: there is probably no other TextView type in scope that would clash, though that is worth a quick look before I import it.

I'll add an import for android.widget.TextView next to the other widget imports and shorten the three casts to TextView. I won't change the expected strings, the view IDs or the assertion logic. This is purely a readability cleanup, so no new test is needed. The existing assertions on the confirmation message, the "调试信息" title and the server/video info content stay as the check. They must still compile and pass, which confirms the simple name resolves to the same class. I'll also check for any other fully qualified TextView uses elsewhere in the file so the style ends up consistent throughout.